The Worksheet interface exposes its cursor operations only under spreadsheet-style names. Callers who write against the formula-function vocabulary cannot reach them: cell count, kind, single/vertical/horizontal tests, taking a line of the range, a cell by row and column, and restart/next/finish of the walk. They need these names to work without duplicating behaviour.

Worksheet extends CellCursor and already has default methods that give formula-function names to existing operations. isColumnVector, for example, simply returns isProtected(). The rest of the cursor operations have no such names yet, so code written in that vocabulary still has to know the spreadsheet-style names. That covers getColumnWidth, getStyleIndex, isLocked, isProtected, isWrapped, withBorder, getCellRange, refresh, getSelection and setActive. I will carry on the same pattern: each new name is a default method that delegates straight to the existing call and passes its arguments through in order. That keeps one implementation per operation, and implementers have nothing new to override.

The mapping is the part to get right. isVertical and isColumnVector both go to isProtected. isHorizontal goes to isWrapped and isSingle to isLocked. getKind stands for getType and returns getStyleIndex. slice forwards start, length, type and vertical to withBorder, and getCell forwards row then column to getCellRange. prepare, next and finish map to refresh, getSelection and setActive. A test should check that each new name returns or does exactly what its target does, with arguments in the same order.